When trips have never been synced with the server, the app reads the "trips last updated" time as the start of the epoch, so a never-synced state looks like a very old sync. It should instead read as a distinct "never updated" value that callers can handle correctly.

Right now getTripsLastUpdatedTimestamp returns 0 when KEY_TRIPS_LAST_UPDATED_TIMESTAMP has never been written. That value is indistinguishable from a real sync at the epoch. Any comparison that treats a smaller timestamp as "older" will probably see a fresh install as having extremely stale data rather than no data. I want the missing value to sort after every real timestamp, so I'm switching the getLong default to Long.MAX_VALUE and updating the KDoc to say so. I'm keeping the existing Long return type instead of switching to a nullable Long, which would hand every Java caller of this @JvmStatic method a boxed value that could be null.

Callers still need a look. Anything checking `== 0` for "never synced" has to check against Long.MAX_VALUE instead. Any arithmetic that adds to this value could overflow, and any display of it as a date or elapsed time must special-case the sentinel. A test should check that a clean preferences store returns Long.MAX_VALUE, and that setTripsLastUpdatedTimestamp followed by a read returns the stored value.